The splash screen code does not build against the rest of the app. It imports its view binding, dialog helper, permission manager and preferences helper from packages that do not match where those classes live in the project. It also calls helpers with unclear names, such as a one-letter method on the Lottie animation view and a list helper in a package named uf. The screen should compile against the project's real classes and read plainly, with no change in behaviour. That means the same location prompt, the same permission request, the animation playing, and then moving on to login.

Today SplashActivity pulls ActivitySplashBinding from a bare databinding package, DialogHelper from id, PermissionManager from permission and PreferencesHelper from preferences. It builds the permission list with n_2.l from uf and starts the splash animation with animationView.s(). None of those names say what they do, and the packages do not line up with the project. The binding for activity_splash lives under com.WeldeRo.databinding and exposes animationView as a LottieAnimationView. PreferencesHelper is in com.weldero.data.local, and the utils package already holds LocationHelper next to where DialogHelper and PermissionManager belong. So the fix is to point the imports at those real locations and replace each unclear call with the one it plainly stands for.

For the permission list I use CollectionsKt.listOf with the same two-element array of fine and coarse location. The file already leans on kotlin.jvm types, so the Kotlin stdlib is on the classpath, and passing an array to the vararg from Java gives a list in the same order. Arrays.asList would also work, but keeping to the Kotlin list matches what PermissionManager, a Kotlin object, probably expects. On the Lottie view the call is playAnimation. Since the binding types the field as LottieAnimationView, that resolves directly.

The dialog call needs the most care. It currently goes through the synthetic showLocationDialog$default with a mask of 2 and a trailing null. That form is meant for the Kotlin compiler, not for hand-written Java. I call dialogHelper.showLocationDialog with all five arguments explicitly: the activity, the location_req string, 0, ic_location_req and the Function0 callback. I still need to confirm that DialogHelper's signature takes exactly these in this order. I also need to check whether that mask made an argument fall back to its default before. If it did, passing everything explicitly could change what the dialog shows, and I want the visible result to stay the same.

The other files move in step. MyApplication now extends MfloosApplication and uses the localization delegate and MultiDex by name. LocationHelper and GeocodeListBuilder exist in the packages this activity imports. A test should check four things: the splash inflates, and the animation starts. The permission request receives both location permissions in order. When setLocationPromptShown has not yet been recorded, the location dialog appears, and its callback marks the prompt shown and then requests permissions.